The navigation directions for the diet center subscription details screen point their action ids at R.ViewIds, a nested class that Android's generated R does not provide. View ids and navigation action ids live under R.id. So the code breaks wherever it is compiled, and navigating from subscription details is broken. The three directions should resolve their action ids the standard way.

The subscription details directions class has three actions: change location, freeze package, and the argument-free edit-meal action wrapped in ActionOnlyNavDirections. Each reads its action id from R.ViewIds. Android puts both view ids and navigation action ids under R.id, so these references won't resolve. The same wrong prefix appears elsewhere: the my-subscriptions directions, the checkout binding's sViewsWithIds table, and the findViewById calls in MySubscriptionsFragment. That means this is a project-wide rename back to R.id, not something local to this file.

I could add an alias class named ViewIds, but that would fight the generated R and the tooling that expects R.id. Plain renaming is simpler. The id names stay the same, so the argument bundles and nav graph keys are untouched. I still need to check the rest of the project for any leftover R.ViewIds references. A good test builds each direction and checks that its actionId matches the nav graph action, and that navigating to edit meal works with no arguments.